The government jobs tab test covers the hot list and the letter box but never taps the tab's search, guide and hall entries. If any of those stops opening its screen, nothing catches it. The test should verify that each entry launches the right activity.

The test in GovernmentJobsTest already drives the tab view. It clicks items in the hot list, checks that LZGuideActivity gets the "approveItem" extra, and checks that OpenGovernmentActivity starts. After that it moves on to the letter box login flow. The three entry layouts, layout_search, layout_guide and layout_hall, are never clicked. A broken click listener or a wrong target class on any of them would go unnoticed.

I'll add the checks right after the hot list assertions and before the logged-out letter box section, so the login state doesn't matter. For each view I call performClick on the view found in tab and then assert that started(main, X.class) is non-null. The expected targets are ApproveSearchActivity, ApproveGuideActivity and HallGuideActivity. These entries probably need no login and pass no extras, so a non-null intent is enough to check. If one of them turns out to need extras, that still needs a look. The app code itself doesn't need to change.